The location helper class is called `LocationHelper2`. The name says nothing about what the class does, and it is easy to confuse with `LocationHelper`. Give it a name that says it wraps Baidu location fixes. Every caller, including the location-reporting runnable, should refer to it by that clearer name.

The runnable that reports location keeps a weak reference to the helper, holds a `locationInfo` field, and takes the helper in its constructor. All three are typed as `LocationHelper2`. The helper class builds a Baidu `LocationClient`, and `BaiduLocationCallback` writes each fix into its public fields. The same file also imports the unrelated `LocationHelper` and `Coordinates`, so the "2" suffix reads like a version number and not a purpose. Renaming the class to `BaiduLocationHelper` states which provider backs it.

This is a pure rename with no behaviour change. I could add a subclass or an alias and leave the old name in place, but that would keep two names for one thing, so I update every reference. Here that means the import, the field types, the `WeakReference` type argument and the constructor parameter. The other users need the same edit: `ExternalLoginTask`, `ExternalTokenCallback`, `ExternalLoginManager`, `LoginFragment` and `BaiduLocationCallback`. Any remaining references to `LocationHelper2` elsewhere in the project still need a search. A clean compile is the main check, and reporting should still send the same coordinates as before.